The Robolectric tests each repeat the same setup. Every class pins the SDK with its own Config annotation. Tests bring the app up by hand, and the envelope test builds its own copy of the server's encrypted reply. The shared test harness should own this common work so each test states only what it checks. That keeps the tests consistent and stops the copies drifting apart.

Right now OTAStrategyEnvelopeTest carries a private serverReply helper. It generates a token with AesEncryptUtils, encrypts the reply JSON under the key derived from that token, and appends the token. That duplicates what the update server stub presumably does, so the test could keep passing even if the two stopped agreeing. The class also carries a Config(sdk = 35) annotation, as the other test classes do. I'd rather point the test at a single envelope builder in AppLauncher, taking the reply's string form, so the server stub and the tests share one definition.

I'm dropping the per-class SDK pin too. That only holds if the SDK is set somewhere central, probably a robolectric.properties file, and I still need to check that it exists and sets 35. The other tests are moving to AppLauncher helpers (startApp, waitFor, alarmFor, startActivity, screenTexts) in the same spirit.

The assertions themselves stay the same. The round trip must still decode through createDecryptJsonObject, and the tampered reply must still throw JSONException. The tampered case cuts four Base64 characters out of the envelope at positions 8 to 12, so it still relies on the ciphertext coming first and the token trailing. The shared builder therefore has to keep that layout.